The grid component's constructors and its column-setup code are cluttered with casts that change nothing: arguments are cast to the type they already have, and table columns fetched from the column model are cast to the type the model already returns. This produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The no-argument and one-argument EuiGrid constructors chain to the two-argument one. They cast null, or a parameter already declared as EditableTableDataModel, to EditableTableDataModel and TableColumns. The two-argument constructor then casts its own parameters again before passing false as the status flag to the three-argument constructor. In the column loop and in the width adjustment, the result of grid.getColumnModel().getColumn(i) is cast to javax.swing.table.TableColumn, which is already the declared return type of that method. None of these casts affects which method is called or what value comes back, so I can drop them without changing behaviour.

The one place I need to be careful is the bare null arguments. A cast on null can be what picks one overload over another. So before writing this(null, null) I still need to check every two-argument constructor in EuiGrid. If there is another one whose parameter types could also accept two nulls, the call becomes ambiguous and stops compiling, and then I would keep the casts there. The one-argument constructor passes m, whose static type is fixed, but its second argument is a bare null, so it needs the same check. Other files are left as they are. A compile without ambiguity errors is the main check. Any existing tests that build a grid through each constructor should pass unchanged, and column alignment and widths should come out the same.